When a language list or a localized text file ends without a final newline, the last line is handled wrongly. The language parser can misread the list, and loadStrings keeps reading past the end of the file. Files without a trailing newline should load correctly. Both loaders should also release their streams.

The language list is read into a 200-byte buffer. Each loop step then cuts the line up to the next '\n' with line.indexOf('\n') + 1. If there is no newline, indexOf gives -1, so the substring starts at 0 and the same line is parsed again instead of being used up. The fix is to set line to an empty string when no '\n' is left. In loadStrings, the inner loop reads until '\n'. At end of stream read() returns -1, so the loop never stops on -1. It keeps storing bytes until buf overflows, the outer catch prints the trace, and the method returns null. Adding ch != -1 to the loop condition ends the last string cleanly.

The streams are never closed in either loader. I'll close the reader once the buffer is read. In loadStrings I'll move stream outside the try and close it in a finally block, catching the exception in case it is null.

The test should point at a test languages file that has no final newline. It should check that the language menu still lists English and Deutsch. It should also check that loadStrings("lastline") returns exactly "first" and "last".